In the chapter download screens, several adapter and listener method names say the opposite of, or something other than, what the methods do. For example, a setter named for "undownloaded chapters" actually records the chapters already in the downloads. These names mislead readers and invite misuse. The names should match the behavior, without changing anything the user sees.

In DownLoadActivity, the work handler passes downloadStore.getUndownloadedChapters(...) to chapterAdapter.setUndownloadedChapters. The adapter's own doc says that list holds the chapters already in the downloads, in any download state, and it fills downloadIndexes from it. The setter's name is the misleading part, so I am renaming it setDownloads. The store method may deserve a look too, but I will leave it alone here. The SelectionListener callbacks onSelectAll and onDeselectAll sound like commands. In fact the adapter fires them after a selection change, depending on isAllSelected(), so onAllSelected and onNotAllSelected describe the state better.

Renaming beats adding comments because callers read the name. I need to update the interface, the adapter call sites, and both anonymous overrides in this activity. Anything else implementing SelectionListener still needs a check. In the detail adapter I am dropping the thin notifyAllComplete wrapper, so callers use pauseAllItems directly, and notifyAllPaused becomes resumePausedItems. Behavior should not change. A test should confirm that selecting every chapter still fires the all-selected callback, that deselecting one fires the other, and that downloaded indexes are still recorded.